When the saved token has expired, calls made straight to the hub, such as fetching a transfer, do not get the same re-login-and-retry that uploads get after a 401. The hub's own calls should recover the same way, so a stale token does not break them.

The uploader test already covers the upload path. It writes an "expired" token, and the upload still returns "2300" because a 401 makes the client log in again and repeat the call. The direct hub calls, like HubApiManager.getInstance().getTransfer, probably do not go through that recovery, so a 401 from the hub itself fails or comes back null. That needs a look in the hub client. The cleanest route is to reuse whatever re-login mechanism the upload path already has, rather than adding a second retry loop inside the hub manager.

No other code file changes with this, so the recovery is probably already shared, and this test mainly pins it down for the hub path. Inside the existing 401 scenario I reset the token to "expired" and assert that getTransfer("medical-bill") returns a non-null result. I reset it because the upload just before it has refreshed the token. The later "withdrawn" and forgotten-password cases must still behave as before.